The comment above the bespeak created-time conversion in the order list screen describes a cast to long before the multiply, but no such cast exists. The comment should say what actually keeps the millisecond value from overflowing, so future readers aren't misled when touching this code.

Right now the code calls gc.setTimeInMillis(bespeak.getCreated_time() * 1000) with no explicit cast. The comment above it claims the cast to long happens before the multiply, which doesn't match. The real overflow protection has to come from the value already being a long. Before I reword anything, I need to confirm that getCreated_time() returns long. If it returned int, a value like 1,500,000,000 seconds times 1000 would overflow, and the fix would have to be in the code, not the comment.

I could make the comment true by adding a (long) cast. But if the getter already returns long, that cast is just noise. So I'll rewrite the comment to say the seconds are held as long, and keep the 1,500,000,000 s to 1,500,000,000,000 ms example. Runtime behaviour stays the same. The nearby format2 conversion probably deserves the same check. I'm also correcting a similar stale comment in MyCouponActivity, which names status values 1 and 0 where the code uses Empty and SUCCESS. A test could pin down that a seconds value around 1,500,000,000 formats to the expected "MM-dd HH:mm" string.